The byte-array handler registered in the primitive type map is called ByteArrayCodec, which no longer matches what it does or how related handlers are named. Rename it so the name fits its role, without changing how byte arrays are serialized.

PrimitiveTypeMap fills adapterMap with one entry per primitive or array Kotlin class. Most entries point at a *Serializer singleton, such as ShortArraySerializer, UShortSerializer or ByteSerializer. Some array types instead point at a *Codec, such as BooleanArrayCodec and the byte[] entry's ByteArrayCodec. I am renaming the byte-array handler to ByteArrayCoder. This line only refers to the class, so here the change is just swapping ByteArrayCodec.INSTANCE for ByteArrayCoder.INSTANCE on the byte[].class key. The key and the singleton pattern stay the same.

The class itself has to be renamed or replaced, and every other reference to ByteArrayCodec needs updating. I still need to search the project for those. BooleanArrayCodec keeps its name for now, so the naming stays mixed. Whether the other Codec classes follow later is a separate decision. A test should check that looking up the byte[] Kotlin class in the map returns ByteArrayCoder.INSTANCE, and that a byte array still round-trips unchanged, including an empty array.